The chat widget that shows image messages no longer compiles. ThreadUtils has moved to a seller core helper package, and the message model's send/read status field has been renamed. Update the image widget to match so the chat screens build and show status markers as before.

The image chat widget imports ThreadUtils from com.garlano.core.util2. It reads msg.statusCode2 in updateImageMsgStatus, and it reads it again inside the errorStatus click listener, which only evaluates the field and does nothing with it. The other chat widgets, WidgetChatBotButtons, WidgetOrderChat and WidgetOrderRatingChat, are moving to com.garlano.seller.core.helper.ThreadUtils and to ChatMessageDetail.readStatus. This widget has to follow, or it refers to a class and a field that probably no longer resolve.

The fix is a rename in step: swap the import and replace both reads of statusCode2 with readStatus. I won't add new status handling or change the do-nothing click listener. I'm keeping behaviour identical, and the branch on hideStatus, canResend and msgType "1" stays as it is. I still need to check that readStatus carries the same codes that statusCode2 did (-2, -1, 1), since the sibling widgets compare against those values. I also need to check that the moved ThreadUtils has the same methods. A rendering test should confirm that failed, sent and seen markers appear for the same codes as before.